The order detail screen does not react to order events. Paying does not switch the screen to completed, and a refresh event does not reload the order. Orders whose refund failed show no state label at all, and they have no contract entry. Users should see live updates after paying and a clear "退款失败" state with the contract link.

In initView, OrderDetailActicity sets the title and the title bar, then renders the bean or requests the order by serviceOrderId. It never registers with the event bus, so onEvent is probably never called. Its handler also branches on message.getType(). The order list next to it is moving to getCode() and now registers in initView, so I am doing the same here. I will call registerEventBus() right after initTitleBar(). I will compare getCode() against 1208, which marks the order completed in place and shows PaySuccessDialog, and against 1209, which re-sends OrderDetailRequest with orderId. The base class probably handles unregistering, but I should check that.

In the state switch, 205 falls through with no case, so the label keeps whatever text the layout gives it. I am adding a 205 case that sets "退款失败" in color_e15b6b and shows linOrderDetailContract, the same way the completed state shows the contract. I am not adding a default branch, so unknown codes still leave the label unchanged. A test should check three things: that state 205 renders that text and shows the contract, that posting code 1208 flips the screen to completed and hides pay, and that code 1209 fires a new detail request.